Several Robolectric job tests (DoctorJobsTest, RecordsJobsTest, AppointmentsJobsTest) each carry their own copy of the raw HTTP client code. That code talks to the stub server's REST API and logs in for a bearer token. The copies have already drifted in small ways. I want one shared way for the tests to make REST calls and fetch tokens, so the behaviour stays consistent and each test stays short.

DoctorJobsTest's call currently does the request itself: it opens an HttpURLConnection to server.baseUrl() plus the path, sets the method and a JSON Content-Type, and adds a Bearer header when it has a token. It writes the body, then reads the input stream or, from status 400 upward, the error stream. It throws IllegalStateException with the code and text on failure and otherwise parses the text with JsonParser. Its token helper posts username and password to /account/login and reads access_token. The other job tests do the same with small differences. AppointmentsJobsTest only sets Content-Type when there is a body and asserts on the status. RecordsJobsTest throws AssertionError and logs in lazily inside call. AppDriver already holds the other shared test plumbing, so static request and token helpers taking the base URL belong there, not in a new base class.

DoctorJobsTest keeps IllegalStateException as its failure type, so callers that expect it are unaffected. The other tests wrap the helper's exception to keep their AssertionError messages. In DoctorJobsTest, the HttpURLConnection and URL imports go. InputStream and StandardCharsets stay, since the file probably uses them elsewhere. The build should then check for unused imports. A useful test is one where a 4xx response still reports both status and body, and a successful login still yields a usable token.